Any deeplink opened after a user has finished onboarding gets swallowed: it relaunches onboarding in a fresh, cleared task instead of going to its target. Links should only be redirected to onboarding while onboarding is still unfinished and the tutorial is still due.

Today `execute` in OnboardingDeeplinkProcessor consumes the link whenever `sharedPreferences.isOnboardingCompleted` is true, or whenever `UserSettingsManager.readBoolean("key_shown_on_boarding_tutorial", true)` is true. The check is inverted, so completed users are always sent back to onboarding. Because of the OR, the tutorial flag alone, which defaults to true when absent, is also enough to trap the link. The fix is to negate the completion check and join the two conditions with AND. That way only someone who hasn't completed onboarding and still has the tutorial pending is redirected. Flipping just one operand would leave one of the two bugs in place. I'll also update the comment above the condition to match.

The what's-new screen in OnUpgradeWhatsNewActivity currently sets onboarding completed to false. Under the corrected logic, upgraded users would probably be pushed into onboarding, so it has to set true instead. Tests should cover four cases. Completed users pass the link through, whatever the tutorial flag says. Users who haven't completed onboarding and have the flag true or missing are redirected. Users who haven't completed onboarding but have the flag false pass through.